The legacy-data migration helper no longer builds against the current DAO access style, and it passes unsigned values where the settings store expects plain longs. Restore it so migration still records the user id and agreement timestamp, and still marks the migration done.

Right now this helper reaches the DAOs through an `instance` property. It calls `BbSettingsDao.instance` both when the file is missing and after reading `userId` and `agreementTimestamp`, and it uses `UserStatusDao.instance` for the authorization update. The other call sites in the project now use `getInstance()` plus getter-style properties, so this file is probably the odd one out and fails to compile. I'll switch each lookup to `getInstance()` and keep the calls otherwise the same. `agreementTimestamp` is unsigned, since it is compared with `0uL`, and `userId` is probably unsigned as well. `setBbSettings` probably takes `Long`, so I'll convert both with `toLong()` at the call.

I'm converting only at that call and leaving the variables unsigned. That way the `agreementTimestamp > 0uL` check stays exactly as it is: zero leaves user status untouched, and only a non-zero value sets it to authorized. One edge case is that any unsigned value above `Long.MAX_VALUE` wraps to a negative long. Readers such as `BbLocationManager` treat `agreementTimeStamp <= 0` as "not agreed", so a wrapped value would look unagreed. Real data probably never gets that large, but the read side still needs a look.

Tests should check three things. A missing file still sets only the final flag to `true`. A stored id and timestamp come back unchanged as longs. A zero timestamp does not change user status.